The main activity sets up its app-rating dialog through a builder whose methods are single letters such as a, b, c, d, e, f and g. The same letter does different things depending on the argument type. Nobody can tell from reading the code which call sets the title, which sets a button, or which sets a colour, so the setup is hard to review and easy to break. The setup should use the rating dialog library's own descriptive API. The dialog should look and behave exactly as it does today when the main screen starts.

Right now the rating setup creates a g.c_2 builder and configures it with calls like a(3.0F), d(7), g(String), e(int), f(String), e(String) and b(int). It then passes an anonymous g.c_2.a_2 listener whose a(String) body is empty, and calls a().show(). The meaning of each call depends entirely on its overload. a(float), a(int), a(String), a(listener) and the no-argument a() are five unrelated operations, and the same is true for b, c, d and e. Besides the resource names passed in, the comment above the block is the only hint about what any of this does.

I will switch to RatingDialog.Builder and map each call by its argument type and the resource it receives. The float 3.0 becomes threshold. The 7 becomes session. rate_message goes to title, with black as titleTextColor. rate_later_btn becomes positiveButtonText, never_btn becomes negativeButtonText, colorPrimary becomes positiveButtonTextColor and grey_500 becomes negativeButtonTextColor. improvement_title, improvement, submit_btn and cancel go to formTitle, formHint, formSubmitText and formCancelText. yellow goes to ratingBarColor. The listener moves to onRatingBarFormSumbit with a RatingDialogFormListener, keeping the library's spelling, and its onFormSubmitted stays empty. Finally, build().show() replaces a().show().

The biggest risk is a wrong mapping: an overload pairs with the wrong setter and two texts or colours quietly swap. Because of that, I am keeping every value exactly as it is now, including the later-button text going to the positive button. I will also update the import and the comment. The update dialog that follows, b.b.a.a.a_2, is a separate concern and stays as it is. The build setup probably needs a look so the library is on the classpath. MainTest checks that the latest dialog is a g, so it has to check for RatingDialog instead. The test should keep pinning down that the dialog is showing, that the rate_message title is black, and that the button colours match the resources.